The logout confirmation sheet in the settings screen no longer responds. Its layout now uses different button ids, so tapping logout or cancel matches nothing in the click listener. Both buttons should work again: logout returns to login, and cancel exits the app.

SetFragmentLogoutClickListener switches on view.getId(). On R.id.btn_logout it dismisses loadingDialog, builds an intent and starts it from the fragment. On R.id.btn_cancel it dismisses the dialog and calls appManager().exitApp(). The dialog layout has probably moved to a shared bottom-sheet layout whose buttons are sheet_middle and sheet_bottom. Those ids fall into the default branch, which just breaks, so taps do nothing and the dialog stays open.

I'm keeping the behaviour of each branch and only changing the case labels: sheet_middle for logout, sheet_bottom for cancel. That position-to-action mapping is the thing to confirm against the layout. I still need to check whether there is also a top item in the sheet that needs handling or should stay inert, and that btn_logout and btn_cancel aren't referenced anywhere else. A test should click each sheet view and assert the dialog is dismissed, with logout starting the intent and cancel calling exitApp.